In the Scorpio, Spider, Yukon and Stalactites solitaire screens, a long game can fill the undo history. The next recorded move then writes past the end of the array and crashes. Once the history is full, each new move should drop the oldest entry so play continues and recent moves stay undoable.

Almost every place that records an undo entry writes lastMovies[numMove] = new cLastMove() and then fills it in, with no check that numMove is still inside lastMovies. In Scorpio that happens in two places: the three-target deal from mainPack and the drag-drop path when prevPack != newPack. Nothing stops numMove from reaching lastMovies.length, so a long enough game throws an out-of-bounds exception. Spider, Yukon and Stalactites have the same record sites and need the same guard. Spider also has a site that reuses an existing entry when one is not null, and that site needs the guard before its null check.

I could refuse to record moves once the history is full, or grow the array. I would rather keep a sliding window. Before recording, if numMove is at or past the length, I shift the entries down by one with System.arraycopy, clear the last slot and decrement numMove. The oldest move is lost and the array size stays the same. Clearing the slot matters because the null check at that Spider site then builds a fresh cLastMove. The undo side probably only walks down from numMove, so it likely needs no change, but I still need to check. A test should play more moves than the history holds, confirm nothing throws, and confirm that undo restores the most recent moves in order.